After a screen rotation, the text details screen comes back empty even though its news was already loaded. It also sends another page-view event for the same show. The recreated screen should show the same content straight away, with no second load and no duplicate view event.

Today TextDetailsFragment sets up its view model's subscriptions on every fragment creation: the cached copy plus the network load. On rotation the view model outlives the fragment, so the load probably runs again and logs another PageView. The new fragment also starts with an empty adapter. Items are only rebuilt when state.isChangedContent is true, so the state it re-observes is one it has already handled, and nothing is drawn. My fix is to return early from the model setup when model.state.value is already non-null, because that model is subscribed already. In the observer I also rebuild when adapter.itemCount is 0, as well as on changed content. The adapter is cleared first anyway, so rebuilding into an empty one cannot duplicate the header or the web view.

The gallery has the same problem, with one extra catch: its image pages need a height, so it must wait for layout and repeat the state after that. The test should open the details screen and wait for one PageView. It then recreates the activity and waits for the recycler in the nested TextDetailsFragment to hold 2 items. After idling a while, it should still see 2 items and only 1 PageView.